The messenger's last-messages step on the message data source needs to append a batch of decorated items to the list. It calls that step by a name the item scope doesn't offer today. It also can't reach the send states, task creation, or item updates, so it can't be wired up. Until it can, those messages never reach the list.

This file holds small internal adapters for the messenger package. ThreadComponentApi gets observeMessage over messageFlow, and AppSettings gets token over settingsService. Nothing here lets code append to a ListDataSource.ItemScope<DecoratedItem<*>> under the name the last-messages step uses. The scope's own method is append(operation), so I plan a one-line suspend extension, appendItems, that forwards an Operation<DecoratedItem<*>> straight to append. I prefer this to renaming the call site or touching ListDataSource, because it stays internal and matches how this file already aliases names. The extension adds no logic, so ordering and empty operations behave exactly as append does.

In MessagesDataSource, the collectors next to it need internal accessors. messageStoreOf returns messageSender. dispatchDecorations wraps createTasks. update forwards a block to operation and returns its Job. A test should check that appendItems yields the same list as calling append directly.